The online-monitoring record screen fills the pollutant chart from value entries whose time labels the chart cannot reliably read. The result is points plotted badly or not at all, in both the daily view and the hourly view. The time labels coming back for both views need to parse as real slash-style date-times, so the chart's axis works.

The RecordHostTest currently checks that the first factor's valueList has a plausible size: 28 to 32 entries for days and 24 to 26 once hour_cb is checked. It never looks at the time strings themselves. So a record bean can carry labels in a form the chart can't interpret and the test still passes. I think the fix belongs where the chart reads its labels. A single slash date-time parser, AppUtils.parseSlashDateTime, returning a positive epoch value for valid input, keeps the format decision in one place. Having each caller split strings itself would let the daily and hourly paths drift apart. The data source, or the fake server feeding the test, probably also needs to emit times in that slash form. That still needs a look.

The test should pin down that the last entry's time parses to a value above zero in both modes. I use the last entry because it is the most recent point and the one most likely to carry an hour component in hourly mode.